Every time the purchase invoice list reloads, a new single-thread executor is created for the background load and never shut down. Repeated reloads can leave idle worker threads lingering. Each executor should release its thread once its one task finishes, without changing how invoices load.

Right now loadInvoices resets invoiceRows and invoices, builds a fresh single-thread executor typed as a plain Executor, and runs a PurchInvDatesLoader that posts results back through a main-looper Handler. The executor reference is then dropped while its worker thread stays alive. The Executor interface has no shutdown method, so I retype the local as ExecutorService and call shutdown right after execute, switching the import to match. shutdown is graceful: the submitted loader still runs to completion and only new submissions are refused. That is fine here because nothing else submits to this local executor. I prefer this over a shared long-lived executor field because it keeps the per-call structure and needs no lifecycle hooks.

The same pattern appears in other activities, fragments and an adapter, so they get the identical treatment. A test should confirm that invoices still load and that repeated reloads do not accumulate live worker threads.